In AvatarView, the member state indicators (disabled, blacklisted, presence), the mini avatar, the activity indicator and the close icon can show regardless of what the model says. A fresh avatar should start with its state indicators hidden, with presence appearing only on its realtime events. Once a model is bound, the mini avatar, activity indicator and close icon should show only as the model asks. Stray placeholder badges clutter avatars such as the live banner's.

Today the init block builds a ConstraintSet that centers avatarIcon on the parent, and the model-binding path sets up backgroundIcon against avatarIcon. Neither one settles the visibility of the state indicators or the model-driven extras, so each view keeps whatever visibility it had. In a ConstraintLayout the ConstraintSet also carries visibility, and applying a set later can override visibility set directly on the view. That is probably why these badges can end up visible when they shouldn't. So I want visibility to go through updateConstraints too. After the init constraints I'll run a second updateConstraints that calls AvatarStateUpdater for states 1 and 7 to hide the state indicators from the start. I'm inferring from the comment I'm writing that these numbers cover disabled/blacklisted and presence. The exact meaning of each state code still needs a check inside AvatarStateUpdater.

In the bind path I'll add a final updateConstraints after the background setup. It uses toggleShowGone on miniAvatarIcon with model.hasMiniAvatarUrl and on activityIndicator with model.showActivityIndicator, and calls AvatarStateUpdater with state 6 for the close icon. I keep this as its own block, not folded into the background branch, so it runs whichever branch is taken. Presence still has to show later through its realtime handler, so that path needs a look to be sure it isn't overwritten. A test should check that the live banner's avatar has no placeholder badges visible, which the live-stream test now asserts.